The static helper on the Editor activity is named setClickableNonePhoto, but it does not change any photo's clickable or enabled state. It only clears the selection marker on every photo. A doc comment has to warn readers about this mismatch. The method should be renamed to say what it actually does, so callers aren't misled.

Today setClickableNonePhoto loops over _PhotosArray and clears each photo's selection marker. Its doc comment admits the name is wrong: the method leaves the enabled flags alone. The toolbar click handler calls it first, before setting swapModeOn to false, so that a pending swap can't carry over into another menu action. Anyone reading that call would reasonably think clicking is being disabled on photos, which it isn't. I'll rename the method to removeMarkerAllPhotos. Once the name is honest, the apologetic comment can go. The body stays as it is, so there is no behaviour change.

The method is public static, so I need to update every caller. In this file that means the toolbar click handler. I still need to search the project for other references to the old name, since none should remain. A test doesn't need anything new beyond checking that markers are cleared on a toolbar click, as before.